The account routes check authentication before looking at the request path. When they are combined with the server's other routes, requests meant for unrelated endpoints can run into this session check and probably get an auth failure instead of reaching their real handler. Authentication should only apply to requests under the account API.

Right now `routes` wraps the whole `concat` in `authenticated(services)`, and each branch then matches the full `"api" / "v1" / "account" / ...` path. The session check therefore runs before any path is matched. If `authenticated` completes or rejects with an auth error when no valid session is present, then any request that reaches this route, such as a public or health endpoint handled elsewhere, probably gets that response or a misleading rejection. It also costs a session lookup on every request.

I will match the shared `"api" / "v1" / "account"` prefix first with `pathPrefix`, put `authenticated` inside it, and shorten the inner paths to `path("instructions")` and `path("usage")`. Only account URLs then trigger authentication. The handlers, `SetInstructions` and `GetUsage`, stay as they are. Tests should check that PUT instructions and GET usage still work with a valid session and are still refused without one. They should also show that a route outside the account prefix, combined with this one, answers without credentials. Other places that build these paths, probably `ApiSpec`, still need a look.